The ad bottom sheet no longer builds. It reads the dialog data from `FeatureFlags.defaultDialogDataMap` as if it were a plain map, but that field now holds its map behind `.value`. The list builder is private, yet the Zenvitec ad dialog needs to call it to fill its list. The sheet should compile again and show its item.

Right now `AdDialog` indexes `FeatureFlags.defaultDialogDataMap` directly with two keys built by `StringDecoder`, then casts the results to `JSONObject`. The map has probably become a state-like holder, so both lookups have to go through `.value`. Reading it inside the composable this way should also let Compose recompose the sheet when the data changes, probably because `putJsonDialogData` now writes to it. The casts stay as they are, so a missing key still fails at the cast, just as it does now.

`addItems` is private. The Zenvitec dialog content now calls `this.addItems(first, second)` instead of `LazyColumnContent`, so I'm making it internal rather than writing a second copy. Inside `item {}`, `AdDialogItemContent(secondaryData, primaryData)` is only constructed and never drawn. It needs an explicit `renderItem(this)` call with the item scope, and I still need to check that `renderItem` has that signature. A test should check that both dialogs render the item from the map's current value.